The web view activity's JavaScript bridge doesn't work. The activity keeps a field of an odd, unresolvable type, `XBWebViewActivity$JavaScriptInterface`, and the share-choice listener and the web browsing test refer to the same name. As a result the pages loaded in the activity cannot show a toast, ask for a login, dial a phone number or open the "guess you like" share menu. I want pages to be able to call `ShowToast`, `Login`, `CallPhone` and `ShareGuess` again, with each one behaving as it should. The code that uses the bridge needs to compile and reach it through a normal type.

Right now the activity declares `jsifJS` as `XBWebViewActivity$JavaScriptInterface` and builds it with `this`. The `$` name is unclear, and nothing in the activity defines a class that plain Java code can reach by that name. `GuessShareChoice` and `BrowseWebTest` use the same spelling, so the bridge object, the share listener and the test all hang on a type that has no proper definition. The onActivityResult handling is already written to expect a login round trip. It checks `RESULT_OK` and the login request code, then either finishes when `bExit` is set or carries on. What's missing is the object that sets `bExit` and `tJumpUrl` and starts the login in the first place.

I'll define the bridge as a public static nested class `JavaScriptInterface` inside the activity, so other code can name it as `XBWebViewActivity.JavaScriptInterface`. An inner class would capture the activity implicitly. The existing construction `new ...(this)` already passes the activity in, so a static class holding a final `activity` field matches how it is used and keeps the dependency explicit. Being nested, it can still reach the activity's package-level `bExit` and `tJumpUrl` and the private request-code constant. Each method pages can call needs `@JavascriptInterface`, because without it the WebView won't expose the method to JavaScript.

Here is what each method does. `ShowToast` hands the text to `ToastHelper`. `Login` sets `bExit` to true unless the type is "0", stores the URL to jump to after login, and starts `XBLoginActivity` for a result through the activity's `StartActivityForResult`. The capitalised helper is probably on the base activity, and I still need to confirm that. `CallPhone` goes through `SmsShareManager`'s dial. `ShareGuess` shows a list dialog titled "分享到" offering 微信 and 朋友圈, with a `GuessShareChoice` as the listener. One parameter of `ShareGuess` is named `activity`, which shadows the field, so the dialog context has to be `this.activity`. I also want to check the argument order against the `GuessShareChoice` constructor, whose parameters after the bridge are title, content and image URL.

A few names in the activity are misleading, so I'll fix them while I'm here. The request code is `LOGIN_RESULT`, but it is the code sent with the request, so I'll rename it `LOGIN_REQUEST` and update the switch in onActivityResult. The method that loads the first page declares a local `tJumpUrl` that shadows the field of the same name. That field is the post-login target the bridge writes to, so I'll rename the local to `startUrl`. I'll also rename the `arg0` parameter of setActivityResultCallback to `plugin`. None of these renames change behaviour.

Other code needs updating too. `GuessShareChoice`'s field and constructor need the dotted type, and so does `BrowseWebTest`'s field and its cast of `getJavascriptInterface("XBShop")`. The interface is probably registered under "XBShop" elsewhere in the activity, and that name must stay as it is because the pages and the test depend on it. Threading also needs a look. Bridge methods run off the UI thread, so I should check that `ToastHelper` and the dialog helper post to the main thread, or else move those calls onto it.

The test should get the bridge from the shadow WebView under "XBShop" and confirm it is this nested type. It should check that `Login` with type "0" leaves the activity open after a successful login, while any other type finishes it. It should also check that `ShareGuess` opens a dialog with exactly the two share choices and that picking one reaches `GuessShareChoice` with the page's values. Finally, it should confirm that `CallPhone` passes the number through to the dialer.